The base-activity accessor for the shared request parameter map is called `getParams_2()`. The name does not say what it returns, and every activity that sends a request uses it. Activities should call an accessor with a descriptive name instead, and every request should keep sending the same parameters as now.

In the cancel screen, requestChangeSeehouse calls clearParams(), then puts progId, remark, an empty subTime and modifyTag "1" into the map returned by getParams_2(). It passes that same map to getHttpXX().post for modifyProgDesc. The same pattern of clear, put and post appears in the change-time, description, village, choose-service, house-detail and main-map activities. The only problem is the name: "_2" hints at some other params map and says nothing about its purpose. I'll name it getRequestParams, because it is the map that gets posted. I'll rename it everywhere rather than add an alias, so the old name is not left behind.

This is purely a rename. Keys, values, endpoints and the clearParams() call before each request all stay as they are. The base class declaration probably has to change along with every caller. I still need to search for any remaining getParams_2 usage so the build compiles. A test could check that the map posted for modifyProgDesc still carries modifyTag "1" and an empty subTime.